In NetAsyncTask, doInBackground names its varargs parameter `strings`, but it actually holds protobuf GeneratedMessage objects. It also declares a `conn_time` counter that nothing reads. Both mislead readers. The method should read clearly, and its behaviour must not change.

The task is typed as AsyncTask<GeneratedMessage, Integer, byte[]>, so doInBackground receives GeneratedMessage values. The parameter is still called `strings`, probably left over from a template, which suggests text is being passed around. Only the first element is used, handed to NetworkUtils.execute along with the ip address, port and timeout. Renaming it to `messages` states what it is. The local `conn_time` is set to 0 and, as far as I can tell within this method, never read again. Before I delete it I still need to check the rest of the method body to confirm that.

This is a pure rename plus removing an unused variable. The retry loop, isException handling and the SharedUtil calls stay as they are. The parameter is local to the method, and the override signature keeps the same type, so no callers change. No new test is needed. Existing behaviour should simply compile and behave identically.